Retrying a failed image or video message in a live-room chat does not work. After the first attempt, the message content already holds the remote URL, so a retry tries to upload from that URL instead of the local file. Retries should re-upload the actual local image or video.

In the send path of IMMessageRemoteDataSource, image messages (type 2) and video messages (type 4) take the file to upload from imMessage.getContent(). The comment in the image branch says the remote URL is fixed before upload, so the outgoing message points at its final location. That means content probably gets rewritten to the remote URL during the first send. When a send fails and the user retries, content is no longer a local path. The image upload and ImageUtils.getVideoInfo then get a URL instead of a file.

The message also carries getLocalUri(), which holds the original file. I plan to prefer localUri when it is non-null and fall back to content otherwise. A first send that has no localUri set yet then behaves as it does today. I'm choosing this over resetting content on failure because the stored message should keep pointing at the final remote location.

I still need to check where localUri gets populated for new image and video messages. A test should cover two cases: a retried image, and a retried video whose content is already a URL. In both, the upload should read the local file.